The download manager still toggles a "waiting for first progress" flag on every task: on start, stop, delete, and the first progress update. Nothing uses it any more. I'd like that bookkeeping gone so task state is simpler to follow and maintain.

Right now DownloadManager sets loadWait to true when a task starts running. It clears it on stop, on delete, and in the progress callback just before onProgress is passed to the listener. The DownloadTask doc comment describes it as true from start until the first progress arrives. Its getter isLoadWait is going away, so the flag becomes write-only. The four setLoadWait calls in the manager are pure noise. I drop them and leave the status, size, sql.save/delete and listener calls exactly as they are. That keeps start, stop, delete and progress behaving the same for listeners and storage.

The setter itself can stay on DownloadTask for now. Removing it is a separate cleanup, and other callers probably need a look first. I also need to confirm nothing else in the project still reads the flag through isLoadWait, since that would no longer compile. A test should show that start still saves STATUS_RUNNING and fires onIStart. It should also show that stop and delete still persist their state and notify the listener, and that progress at 100 still triggers onFinish.